The radio options on the start-pregnancy screen have IDs like new_baby, ivf, already_preggo and idunno. These names do not say which dating method each option opens, so the code and tests that pick an option are hard to read. Each ID should name its method (past pregnancy, last period, embryo transfer, due date, punction), and every option should still go where it goes today.

Right now onContinueClicked reads the checked radio button from getBinding.choices and maps it to a StartPregnancyDirections action. new_baby opens openOption1, tried_for_a_baby opens openOption2 and ivf opens openOption3. already_preggo opens openOption5 and idunno opens openOption4, and the doc comment warns about that swap. Anything unmatched throws a RuntimeException. The IDs are casual labels, not names for what each choice does. A test that selects the embryo-transfer path would have to click "ivf" and a reader would have to guess the rest.

I'll rename the IDs to past_pregnancy, last_period, embryotransfer, due_date and punction. Each one keeps exactly its current action, including the 5/4 swap, and I'll update the comment to use the new names. I'm leaving the navigation actions alone, because renaming or reordering them would ripple into the nav graph for no gain. The radio buttons in the layout must carry the same new IDs, and any other references to the old ones still need a look. A test should click embryotransfer, then continue, and check that it lands on embryoTransferFragment.